When a match-detail socket update arrives around the time the REST detail answer lands, the screen can fall back to stale placeholder data. The newer REST data gets overwritten. Socket updates should merge into the current match info without undoing the REST result, so the header and stats stay correct.

Today `refreshMatchDetail` launches on `Dispatchers.IO`. It reads `data.matchInfo.value` there, builds the tlive and incident lists, and has `updateMatchStats` change `matchDetails.stats` in place on that IO thread. Only after that does `refreshMatchDetailUpdate` run on Main. The REST answer is posted on Main, so the IO coroutine can read the placeholder held before the answer came. It then applies the socket data to that old object and hands it back after the REST value was set. The result is that the placeholder replaces the real detail.

Reading off the main thread is where the race starts. Adding locks or checking whether the value changed would be clumsier. The simpler fix is to launch on `Dispatchers.Main`, so the read, the in-place change and the update happen in turn with the REST delivery. The list-building work is probably light enough to run on Main, though that still needs a look. A test should set the REST detail, then feed a socket frame and check that the header, for example `tv_score`, shows the socket values on top of the REST data.